The add/delete/update sequence for stocks, and the add/delete sequence for sectors, is written out by hand, with its own transaction wrapping, in both the timer service and the local-update service. I want each sequence defined once in the database helper, so the two services cannot drift apart on what gets committed together.

Today YMTimerService and YMUpdateLocalStocksService each open a transaction and call dbHelper.addStocks, deleteStocks and updateStocks (or addBks and deleteBks) in that order. Each then marks the transaction successful and ends it in a finally block. That is two copies of each block, and a comment in one copy is the only place stating that the steps must commit together. The simplest fix is to move each block into CacheDatabase as applyStocks and applyBks. Each method takes the db and the vectors, keeps the existing begin, set-successful, end-in-finally shape, and preserves the operation order. Both services then replace their blocks with one call.

Callers keep their existing behaviour. Any exception still propagates out of the helper after endTransaction rolls back, so the callers' catch blocks and saved flags behave as before. The local-update service still holds its synchronized lock and still closes the db after the call. The tests should pin two things down. If a delete or update step throws, nothing from the add step remains, and the exception reaches the caller. After a normal call, all three changes are visible.